The series episode chooser and the series detail screen each decide on their own whether any episode is already watched before they offer a resume/continue action. This duplicated check can drift out of step with the series progress store. Both screens should base that decision on the store's own notion of watched progress, so they always agree with it.

Today SeriesEpisodeChooser builds a SeriesProgressSnapshot inline to ask SeriesProgressStore.firstUnwatchedEpisodeId for the resume episode. Then, for showResumeAction, it scans allEpisodes again with episodeContentKey and checks membership in watchedKeys. AppRootSeriesDetailHost repeats the same pattern for its "Continuer" label. So the rule "has the user watched anything in this series" is written by hand in two places, apart from the store that already owns keying and progress logic. If the store ever changes how it counts watched episodes, these screens would disagree with it.

I'll hoist the snapshot into a local seriesProgress, reuse it for firstUnwatchedEpisodeId, and replace the hand-rolled any-check with SeriesProgressStore.watchedCount(seriesProgress, watchedKeys) > 0. That way both call sites ask the store the same question. I still need to confirm that watchedCount counts episodes by episodeContentKey the same way the scan did. A test should pin down that the resume action appears only when some episode is watched and one is still unwatched, and is hidden for a fresh series or a fully watched one.